The background trim task still works against the separate LRU cache class, not against the app's own `DiskCache`. As a result, the response cache it should bound is not trimmed through that task. The `DiskCache` journal also only ever grows: every removal appends a line and nothing compacts it. The task should evict least-recently-used entries from `DiskCache` until it fits its size limit. It should also keep the journal compact once it fills with redundant lines.

Right now `trimCache` in `ActionRunnable` locks on `target` cast to `DiskLruCache`. It skips all work unless the cache is initialized and not `closed`. It then removes the first value of `lruEntries` until `size` is within `maxSize`, and rebuilds the journal when that class asks for it. None of this touches `http.DiskCache`. `DiskCache` also has no redundancy counter and no way to rewrite its journal, so its journal collects a `REMOVE` line for every eviction. I want the runnable to operate on `DiskCache` and give that class the compaction support. `DiskCache` has no `closed` flag; its own comment says `journal` is null once closed, so that becomes the closed check. `entries` is a `LinkedHashMap` in access order, so its first value is still the least recently used. `removeEntry` lowers `size`, which the loop needs in order to end, and it now counts redundant operations.

In `DiskCache`, `trimToSize` gets reduced to the same `removeEntry` loop, so both paths update the counter. A rebuild is required at 2000 redundant operations, and only when they are at least the number of live entries. `rebuildJournal` writes one `CLEAN` line per entry to a temp file and renames it over the journal. It does not reset the counter itself, so the runnable keeps resetting `redundantOpCount` after a rebuild. I could have the runnable simply call `trimToSize`, but it also owns the initialized check and the rebuild step under the same lock, so I keep its flow and only retarget it. The old LRU imports go away here, though other users of those classes still need a look.

A test should pin down four things. An oversized cache is trimmed oldest-first to within `maxSize`. The journal is rewritten, and the counter reset, once both rebuild thresholds hold. Nothing runs when the cache is uninitialized or its `journal` is null. An `IOException` comes out unchecked.